The agent can't be brought up from a -javaagent entry point that puts the agent jar on the bootstrap class path. Code injected into JDK classes such as java.sql and java.net needs to resolve agent classes there. What's wanted is a single startup call on KhanAgent that such an entry point can invoke reflectively, with the Instrumentation handed over. If the configuration is bad, only the agent should turn itself off, and the application must still start.

KhanAgent today holds the static agentConfig, the singleton returned by getInstance(), and an initialized flag, but it has no entry point that takes an Instrumentation. The new bootstrap delegate loads KhanAgent through the null (bootstrap) loader and looks up a static method named start taking a String and an Instrumentation. That method has to exist on KhanAgent, so I am adding start(String args, Instrumentation inst).

Startup order matters. AgentConfig has to be built first, because InterceptorFactory reads KhanAgent.getInstance().agentConfig when it decides which interceptors to register. A config error surfaces as a RuntimeException, so I catch it right there, print "[KhanAgent] Agent disabled: ..." through IoUtil, and return before any transformer is registered. Letting it propagate would only reach the delegate's catch-all. That path would print a reflection wrapper and not the config message. After the config is built, I load the built-in and user interceptors and register TraceTransformer with retransform set to true. Then I create a DefaultServiceManager, publish it through ServiceLocator, and init the services. I set initialized only after initServices and before startServices, so services that check the flag during start see the agent as up. Last, a "khan-shutdown" hook calls instance.shutdown().

A test should pin down that a failing AgentConfig leaves no transformer registered and no ServiceLocator manager set. It should also check that the happy path registers exactly one retransform-capable transformer and that the shutdown hook is added. I still need to check that the interceptor loading works once the agent classes are loaded by the bootstrap loader.